When two users like or unlike the same listing around the same time, the stored like count is wrong. Each device writes its own locally held count, so one user's like can erase another's. The total should reflect every like and unlike, whoever makes it.

Right now, when a user toggles a like in ItemDataListener, the code writes activity.likes over the "likes" child under Statut/Vente_achat/Electromenage/key. That value was read when the item data arrived and is not re-read before the write. If someone else liked the item in the meantime, this device's stale count overwrites theirs. I could re-read the count and then write it, but that still leaves a gap between the read and the write. A transaction is possible, but a server-side increment handles this with one write. I'm setting the value to ServerValue.increment, with -1 when dataSnapshot exists (the user's like entry was already there, so this is an unlike) and +1 otherwise.

The same stale-overwrite pattern shows up in LikeToggleListener3 for the ordinateurs category, so I'm changing that one the same way. Other categories' listeners probably need a look too. activity.likes may still drive the display, so it's worth checking that it stays in step with the server. A test should have two clients like the same item at nearly the same time and confirm the count goes up by two. It should also confirm that an unlike lowers the count by one.